The find-route top panel has two problems. When routing returns no results, it stays stuck in its loading state and never tells the user that no route was found. Its description of the route also counts the origin among the through points, so the start is sent as an intermediate stop as well. Empty results should show a not-found failure, and only fields between the start and the end should become through points.

In showSuccess, an empty routingResults list makes the method return early. As the existing comment admits, the panel then keeps whatever state it had, which after findRouteFor is Loading. The user sees a spinner that never ends. The right outcome is a failure. Since a failure path already exists, I'll route the empty case through showFailure with HttpRouteFinder.Error.NotFound rather than invent a new "empty" state. That reuses whatever failure UI the panel already has. The first-result reads that follow stay guarded by the same check.

For the panel data description, through points come from states.subList(0, states.lastIndex). That is every visible state except the last, which includes the origin. The start is always shown and is already supplied separately as the origin, so it gets duplicated as a through point. Starting the sublist at index 1 keeps only the middle fields. With exactly two states the range is empty, which is correct, and fields with no selected result are still skipped. Tests should pin down that three states A, B, C yield only B as a through point, and that empty results show NotFound instead of loading.